When a texture is applied to a text layer, its bitmap is decoded in the background, and the view's gradient, texture bitmap and shader are then changed from that background thread while the main thread may be drawing with them. This can cause inconsistent or broken rendering. Texture state should only ever change on the main thread.

Right now the texture is loaded inside a coroutine with `runCatching { context.loadBitmap(...) }`. In its `onSuccess` block, the code clears `currentGradient`, assigns `textureBitmap`, calls `updateShader()` and then `postInvalidate()`, and the comment there says plainly that this runs off the main thread. `postInvalidate` makes the redraw request itself safe, but the field writes and the shader rebuild still run on a worker thread while `onDraw` on the main thread reads those same fields. A frame could see the gradient cleared before the new shader exists, or pick up a half-updated paint.

I want the decode to stay in the background and move only the state changes into `withContext(Dispatchers.Main)`. There a plain `invalidate()` is enough. I could mark the fields volatile or lock around them, but that doesn't help here, because `updateShader` probably changes the paint that drawing uses, and only the main thread can safely touch that. `onSuccess` takes a non-suspending lambda, but it is inline, so calling `withContext` inside it should compile as long as the enclosing scope is a coroutine. I should confirm that. A test should check that the gradient, the bitmap and the shader all change on the main looper, and that a draw never sees the gradient cleared before the texture is applied.